The MVI bottom sheet base class gets its dialog theme from a `styles.MviStyles` holder instead of the app's generated resources. The theme should come from the standard Android style resource `SwipeMviBottomSheet`, so every bottom sheet built on this base is styled the usual way.

Right now `MviBottomSheetFragment` overrides `getTheme()` to return `MviStyles.SwipeMviBottomSheet`, imported from a `styles` package. That constant is probably a hand-maintained mirror of the style id. If so, it can drift from the real resource, and it depends on that extra holder being present. The real resource is the `SwipeMviBottomSheet` style, so the simplest fix is to return `R.style.SwipeMviBottomSheet` from `com.aa.swipe.R` and drop the `styles.MviStyles` import. I won't add a new wrapper constant. Another indirection would bring back the same drift risk.

I still need to check that `SwipeMviBottomSheet` is actually declared as a style in the `com.aa.swipe` resources. I also need to find any other users of `MviStyles` and move them over, or remove it if nothing else uses it. Subclasses that override `getTheme()` themselves are not affected. A test should check that a concrete subclass's `getTheme()` equals `R.style.SwipeMviBottomSheet`, and that the dialog inflates with that theme without a resource-not-found failure.